Every time the installation page loads its checklists, it attaches observers to the hosting execution screen. That load runs on first display, on each resume, after a template is picked and after a delete result. The observers pile up on the screen and outlive the page's view, so callbacks keep running after the view is gone. Observers should last only as long as the page's view.

Right now loadChecklists observes fetchTemplates with activity!! as the owner. The fetch whose response goes to onResponseLoaded and the fetchChecklistDetails call that feeds onDeleteResult both use requireActivity(). Because the activity owns these observers, each call adds another one that lives until the whole activity is destroyed. A resume or a template pick therefore stacks up another callback that will still fire into the fragment after its view is gone. I'm switching all three to viewLifecycleOwner so that each set of observers is removed when the page's view goes away. I'm not adding extra bookkeeping to remove observers by hand. Repeat calls while the view is alive still add observers, but those now go with the view. The assign-task fragment's loadChecklists has the same requireActivity() pattern, so I'm changing it there too.

A test should open the execution screen on the installation page and wait for its empty view to show. Then it should note the activity's LifecycleRegistry observer count, pause and resume the screen, and assert that the count has not grown.